The map-app lookup in the map provider works, but it is hard to read and easy to break. The slot numbers 0 to 4 for Baidu, Gaode, Tencent, Sogou and Google, the size 5, and the action string "android.intent.action.VIEW" all appear as bare literals in several places. Anyone changing the list of supported apps has to keep those numbers in step by hand. The literals should be replaced with named values that say what they mean, so the code reads clearly and the slot order is defined in one place. Behaviour must stay exactly the same.

Right now getMapApps builds a VIEW intent on a bare "geo:" URI and asks the package manager which activities handle it. It then walks the results and fills a fixed array of five MapAppInfo slots, choosing the slot by package name: Baidu goes in 0, Gaode in 1, Tencent in 2, Sogou in 3 and Google in 4. The same integer is written twice on each branch, once as the array index and once as the id passed to getAppInfo. After that, the non-null slots are copied into an ArrayList whose capacity is also 5. The navigation methods for Gaode, Sogou, Tencent and Google each build their own intent from the raw string "android.intent.action.VIEW".

Nothing here is broken today. The trouble is upkeep. The meaning of slot 2 lives only in the package-name string and a trailing Chinese comment, and the index and the id passed to getAppInfo are separate literals that could drift apart. Other code that reads the id stored in MapAppInfo probably matches on those same integers, so the numbers work as a contract with no name on it. I want named ids on MapAppInfo, such as MAP_ID_BAIDU through MAP_ID_GOOGLE. Each branch then uses one constant for both the index and the id, and a reader sees the mapping directly. For the array size I use a MAP_APP_MAX on the provider side and use it for both the array and the list capacity.

For the action string, the framework already has Intent.ACTION_VIEW. Its value is the same string, so every intent resolves exactly as before. I also rename the local mIntent to intent. The m prefix suggests a field when this is a local variable, and the other methods already call their local intent.

I could have gone further and used a map from package name to id, or an enum, in place of the if/else chain. That would change how results are ordered and how duplicates are handled, and both need care. The existing comment says the result follows slot order 0–4, not query order, and that a package matched twice keeps its last entry. A straight swap of literals for constants keeps both facts with no extra thought. An enum would also change the type of the id that callers may depend on. So I keep the structure and only name things.

The main edge case is that the constants must hold exactly the old values: Baidu 0, Gaode 1, Tencent 2, Sogou 3, Google 4. MAP_APP_MAX must be 5 and greater than the largest id, or the array write throws. The constants have to be added to MapAppInfo and to the provider or its interface, and I still need to check where else in the project these ids are compared as literals so those places can switch to the names too. The comment about "at most 5 entries" stays correct as long as MAP_APP_MAX is 5.

A test should pin down the order and the ids. If the package manager returns the five packages in scrambled order, getMapApps should return them sorted by slot, each carrying its matching id. Unknown packages should be dropped. A duplicate package should keep the entry seen last. An empty query should give an empty list. A simple check that MAP_APP_MAX is greater than every MAP_ID_ constant would also catch a future addition that forgets to raise the size.